The fans list screen, along with the follow list and several other screens, talks to the HTTP layer through short, unclear names: a callback response type called `d_2`, a request method `.d(...)`, query setters `.s(...)`/`.t(...)` and a body accessor `.a()`. Nobody can tell what these calls do without digging, and they do not line up with the networking library's published API. The screens should use the library's documented request, parameter, execute and response names. Following, unfollowing and paged loading of fans must behave exactly as they do now.

Right now `followUser` posts to the userFans add endpoint and `unfollowUser` puts to the cancel endpoint. On success each sets `status` on the entry at `position` in `fans` (1 after a follow, 0 after an unfollow) and calls `notifyDataSetChanged`. On error each hides the progress dialog and hands the response to `ErrorBackUtil.onErrorMsg`. `loadFans` sends a get with `currentPage` and `pageSize` 10 as query parameters. It finishes the refresh or load-more state on `refreshLayout` and reads the page through `response.a().data`. All of this is typed against `e.r.a.k.d_2` and started with `.d(...)`, and it is unclear what those names stand for.

What I need is for these screens to speak the OkGo vocabulary directly. The response wrapper is `com.lzy.okgo.model.Response` and its payload comes from `body()`. Requests are started with `execute(callback)` and query parameters are added with `params(key, value)`. The mapping is one to one: `d_2` becomes `Response`, `.d` becomes `execute`, `.s` becomes `params`, and `.a()` becomes `body()`. Elsewhere the string-valued `.t` also becomes `params`. Since the behaviour is the same under either name, the control flow and the callback bodies stay exactly as they are.

I could put a small wrapper or alias over the unclear names and leave the call sites alone. That would only hide the problem and add another layer. `JsonCallback` and `OkGoUtil` already sit between the screens and the library, so the direct names are the smallest change that is readable. The unclear refresh-layout calls (`refreshLayout.a()`, `refreshLayout.p()`) and the listener interfaces `g_2`, `e_2`, `f_2` are a separate matter. I'm leaving them alone so this change stays focused on networking.

There are edge cases to check. `pageSize` and `currentPage` are ints, so `params` has to have an int overload, and OkGo probably provides one. I need to confirm the int value is still sent as the same query value, so paging doesn't change. `body()` can be null in odd responses. The current code already dereferences `.data` without a check, so the risk is the same as before and not a new one. The generic type must match exactly in both `onError` and `onSuccess`, or the `@Override` annotations will fail to compile. `loadFans` has a deep nested type, so I have to be careful there.

This can't be done in one file. `JsonCallback` must declare `onError`/`onSuccess` taking `Response<T>`. `ErrorBackUtil.onErrorMsg` must accept a `Response`. `OkGoUtil.get/post/put/delete` must return the library's request type so that `params` and `execute` resolve. All three still need a look. The same rename has to go through `FollowFragment`, `MyReleaseFragment2`, the Kotlin `CanPlayFragment` and every other screen still using `d_2`. Any file left behind would stop compiling once the old type is gone.

A test should pin down three things. First, `loadFans` sends `currentPage` and `pageSize=10` as query parameters and appends `records` from the parsed body to `fans`. Second, follow and unfollow hit the same endpoints and flip `status` to 1 and 0 at the right position. Third, an error response still reaches `ErrorBackUtil.onErrorMsg` and hides the progress dialog. A full project compile is the main safety net that no call site still refers to the old names.